A Sprite made without a bitmap, meant only to group and position other sprites, does not draw properly today: its own bitmap path runs with nothing to draw. It should act as a plain holder and draw just its children, placed relative to it.

When a Sprite is visible, its draw always takes the bitmap path. That path works out the scene's viewport offset and renders the sprite's bitmap. A Sprite built with the no-argument constructor has no bitmap, so this path probably fails or skips the children. That breaks the idiom of using an empty Sprite as a container. The smallest fix is to check for a missing bitmap in Sprite.draw and hand off to Node's draw, which already walks the children. I prefer that to making callers use a bare Node, because existing code builds these holders as Sprites. An invisible sprite should still draw nothing, so the visibility check stays in front of both branches.

In this test class, which covers widget wrapping, I'll add a test and mention Sprite in the class comment. A holder at 20,30 contains a 10×10 child at 10,20. The test draws the holder onto a recording canvas and asserts exactly one draw, at 25,45. That pins down three things: the holder itself draws nothing, the child's position adds to its parent's, and the child is anchored at its centre.